Locale handling for our screens is moving to a new context-wrapping helper, but the app's base entry-point component still exposes the locale use case only through the old locale support helper's provider interface. If the component does not implement the provider that the new helper expects, the app can crash at startup with a ClassCastException, which the class's own comment warns about. The application component should provide the locale use case through the new helper's provider so that activities get the right locale without crashing.

`ServiceBase` is the abstract base that lists every entry-point and provider interface the application component must satisfy. Among them it implements `LocaleSupport.LocaleUseCaseProvider`. Locale lookup now goes through `LocaleContextWrapper`, which probably reaches the application component and casts it to its own nested `LocaleUseCaseProvider`. While `ServiceBase` only implements the `LocaleSupport` version, that cast would fail at runtime. The type check still passes at compile time, which fits the ClassCastException the class comment warns about.

The fix I want is small. I swap the import and the implemented interface to `LocaleContextWrapper.LocaleUseCaseProvider` and leave the rest of the interface list as it is. I could implement both providers during the move. But if `LocaleSupport` is being retired, keeping its interface would just leave a dead contract for the component to satisfy. I also need to check that the new nested interface declares the same accessor for the locale use case. If its method name or return type differs, the generated component's implementation has to line up with it, or the build breaks.

I still need to search for any other code that imports `LocaleSupport` or casts to its provider, such as activities or test doubles, and move it to the new helper in the same change. A test should pin down that the application component is an instance of `LocaleContextWrapper.LocaleUseCaseProvider`. It should also check that an activity wrapping its base context with the new helper starts without a ClassCastException and picks up the configured locale.